The help screen's last two sections are built from fields named for joker and hammer tiles, but the game has neither. The text stored in them actually explains the time limit and the music. The names should match what the help really says, so later edits don't hit the wrong section.

The help screen's text-building code adds a heading and body for each topic through addWrapped. After the bomb section it uses Strings.jokerHeading/jokerText and Strings.hammerHeading/hammerText. The Strings class admits in a comment that the game has no joker or hammer tiles and that these sections cover the time limit and the music. The bug is only in the names. Anyone adding or translating help text would be misled, and the comment exists just to excuse that. So I'm renaming the fields to timeHeading/timeText and musicHeading/musicText. That lets the explanatory comment shrink to a plain "Help" label. The settings labels and option indices (BONUS/SPEED, optionFirst…) have the same kind of mismatch, so I'm renaming those too.

Behaviour should not change. The same strings appear in the same order, with the same LINE_PREFIX and spacing before the language note. These are static fields, so every reader must switch to the new names or compilation fails. I still need to search the rest of the project for leftover uses of the old names. A check should confirm the rendered help lines are unchanged in every language.